The present-bill list test creates two separate letter-of-credit records for one scenario: an lc_lettercredit with only a number, and an lc_lettercredit_f7 holding the number, status and beneficiary type. The fixture should use a single letter-of-credit record that carries all of these fields, matching how the data is really stored.

Right now the test seeds an lc_lettercredit with just "number" set to PRL-N1. It seeds a parallel lc_lettercredit_f7 with the same number plus billstatus "C" and benefitertype "bos_org". The arrival then points at the bare letter record, so its status and beneficiary type live on a record nobody links to. The other changed files probably drop the F7 entity as a separate lookup source and read these fields, plus the credit number, straight from lc_lettercredit. In that case the duplicate record no longer stands in for anything.

I'll collapse the two into one lc_lettercredit with "creditno" PRL-N1, billstatus "C" and benefitertype "bos_org", and link the arrival to it as before. Keeping the F7 record would hide whether the code really reads the letter itself. The test should still show that the confirmed present bill gets the arrival matched by arrivalno PRL-A1 through this letter. I still need to check whether other tests in the class seed the F7 entity the same way.